In teen mode, a diary's detail screen treats every tap on its bottom action bar as "send": tapping comment, like or link shares a server diary or uploads a local one. Only the send icon should do that. The other actions should do nothing, since teen mode has no comments, likes or links.

Right now the adapter passes bindDiary a lambda that ignores its argument. Whatever the bottom view reports, it calls actionHandler for a remote diary or clickHandler for a local one. The bottom view is a shared diary action bar, and it presumably reports which item was tapped by a code. So a stray tap on a comment or like icon triggers a share or an upload, which is wrong and in teen mode unexpected. I'll read that code and act only when it is 0, which I take to be the send icon. That choice needs confirming against bindDiary's implementation.

Hiding the other icons inside the shared bar would mean touching a widget used elsewhere. Filtering in this adapter keeps the change local, and the class doc should then say "send icon" rather than "action". When hideActions is true, the bar is gone anyway. A test should check that code 0 routes by isRemote and that any other code invokes neither handler.